The text-triple binding class, which holds three TextViews, implements an interface with an unclear name, a_2. Its root is exposed through an equally unclear method a(), and child lookups go through b_2.a. This makes it hard to read and out of step with the standard view binding contract the other screens use. It should conform to the standard view binding interface and naming so callers and tooling treat it like any other binding.

Today TextTripleBinding implements d4.a_2 and overrides a() to return its LinearLayout root. Its bind path looks up firstText, secondText and thirdText with b_2.a(rootView, id) inside a labelled missingId block, breaking out when any lookup returns null. The unclear types make the class opaque, and it does not match the androidx view binding contract that the surrounding bindings, such as PlaceHolderSwipeBinding, are moving to. I'll switch the interface to androidx.viewbinding.ViewBinding, rename the root accessor to getRoot(), and use ViewBindings.findChildViewById for each lookup.

I keep the missingId control flow and the id constants from EditProfileIds as they are, so the null handling for a missing child is unchanged. Any callers invoking a() on this binding, probably in other files, need to call getRoot() instead, and those still need a look. A test should inflate or bind the layout and check that getRoot() returns the LinearLayout and that all three TextViews resolve. It should also check that a missing id still takes the missingId path.